In the chat screen's send handler, the local variables for chat messages have misleading names. The displayed message is a ChatBean but is named `messageBean`, and the stored copy is `messageBean1`, while real MessageBean objects (`messageBean2`) sit in the same block. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the send handler builds an unmanaged ChatBean named `messageBean` for display and adds it to `chatBeans`. Inside the Realm transaction it then creates a managed ChatBean named `messageBean1`. In the same transaction, `messageBean2` is a genuine MessageBean fetched by name and user so its context can be updated. With three near-identical names covering two different types, the code is easy to misread, for example by assuming the displayed object is the one written to Realm. I'll rename the display object to `chatBean` and the Realm-created one to `storedChatBean`. That separates the two types and also separates display from persistence, which is what the existing comments already describe.

I'm leaving `messageBean2` alone. It really is a MessageBean, and renaming it would widen the scope for no gain. All of this is local and nothing outside the method refers to these variables, so nothing else has to change. The setters, the setType(2) value, the adapter calls and the point where the edit field is cleared after commit all stay where they are. No new test is needed. The existing send flow should still show one message and store one ChatBean per send.